The shared toast helper can crash the app. If the shared toast currently holds a custom layout without the standard message text view, the next plain-text call such as showShortToast or showLongToastTop tries to update its text. Android rejects that with a runtime exception. Text toasts should always show, whatever toast was shown before. The existing behaviour of reusing one toast for quick successive text messages should stay, so new messages replace the old one instead of queueing.

Each text method (showShortToast, showShortToastTop, showLongToast, showLongToastCenter, showLongToastTop) builds a toast with Toast.makeText only when sToast is null. Otherwise it calls sToast.setText(msg) on whatever toast is stored. Toast.setText needs a view that contains a TextView with id android.R.id.message. If sToast ever holds a toast built with a custom layout that lacks that id, setText throws. Which paths put such a toast into sToast still needs a look, but the text methods should not depend on that.

I'll add a small private check, canSetText, and use it beside the null test in all five methods. If sToast has no custom view (getView() returns null, which is probably what text toasts from makeText give on newer platforms), or its view contains android.R.id.message, setText is safe and the toast is reused. Otherwise a fresh makeText toast replaces it, with the calling method's duration and gravity. I could wrap setText in a try/catch, but that hides the failure and still leaves a broken toast in sToast. Always building a new toast would drop the reuse that stops messages from piling up. The existing comment that a reused toast keeps its original gravity and duration still holds for the reuse path. A replaced custom toast now takes the caller's settings. The check runs only after the null test, so sToast is never null inside it.

A test should show a toast with a custom view that lacks android.R.id.message, then call each text method and confirm no exception and a new sToast instance. Two text calls in a row should still reuse one instance. A custom view that does contain android.R.id.message should be reused too.